The hot-items screen can be opened from either the membership-card list or the business-news/offers list. Pressing back always returns to ShangXunActivity1, so users who came from the offers list end up in the wrong place. Back should return to whichever list opened the hot-items screen.

Today back() calls ChangeViewUtil.change with ShangXunActivity1 no matter how HotActivity was reached. That is fine when the membership-card list opens it. When the user comes from ShangXunActivity, though, back jumps to the other list. The screen has no idea who opened it, so the caller should say so. I'll read a string extra from the intent under the key Globle.BACK_FIRST_CLASS and compare it with ShangXunActivity.class.getName(). If they match, I go back to ShangXunActivity. In every other case, including a missing extra, I keep ShangXunActivity1 as the fallback. Putting the constant in equals() keeps a null extra from causing trouble.

Other pieces have to change too. ShangXunActivity probably needs to put its class name under that key when it launches HotActivity. The key constant has to exist in Globle. Both imports are needed. A test should open HotActivity with and without the extra and check which activity back() switches to.